The question-detail job tests cover a paid question not yet watched and the asker's own question, but not the "all replies" flow under a comment. A user opens one of their questions from My Questions and taps "查看更多" at the end of a comment's inline replies. That opens the full reply list for that comment. From there the user can reply to a specific person. Nothing guards this path today, so a regression in paging, blank-input handling or the reply payload would go unnoticed. I want an end-to-end test for it.

The existing tests in QuestionJobsTest reach a question detail, check the watch/ask state, and type into the bottom comment dialog through a `send` helper. The class javadoc describes only two scenarios. The third path is the comment's inline reply list. It ends in a clickable "查看更多" and leads to AllReplyActivity. That path has no coverage, even though it touches a second paged endpoint and the reply-saving call with a parent and a target user.

Before writing anything I have to decide how to reach the question. I'll go through MyQuestionActivity rather than launching QuestionDetailActivity directly. That matches how a user gets there, and it relies on the fake backend's "my questions" fixture. The list sits inside a ViewPager, so I take the first page's fragment from the FragmentPagerAdapter and find `my_question_recyclerView` in its view. I wait until it has exactly two children and click the second. The second entry is probably the question whose comment carries more replies than are shown inline. I should confirm that against the server fixture.

On the detail screen the comment is item 1 of `question_detail_listview`. I scroll to it, then wait until the last bound child has `question_comment_reply_list`. Its text is a Spanned. I assert it ends with "查看更多" and invoke the last ClickableSpan directly. Robolectric won't route a touch to a span, so calling onClick is the practical choice. Then I follow to the new activity and assert two things: it is AllReplyActivity, and the header name is "小李".

Paging is the subtle part. The replies list should settle at three children. The test should also see a request to `api/qa/getChildReplyListByReplyId` with currentPage "2". That proves the adapter tried to load more and found the end. At the close of the test I check that no request ever carries currentPage "3", so paging stops once the end is hit. I also pin `replyId` to "903" on the last list request.

For replying I check the empty case first. Tapping `all_reply_comment` and sending only spaces must toast "请输入回复内容！" and must not call `api/qa/saveQuestionReply`. Then I tap the third row's author name, "小王". Before that I add a throwaway idle wait, because the click handlers probably debounce and a second tap right away could be ignored. The dialog hint should read "回复:小王". Sending "是的，要看原因" should toast "评论成功". The saved form should carry questionId 703, the text, parentId 903 (the comment), toUserId 2005 and userId 1001.

This needs new imports: assertTrue, FragmentPagerAdapter, ViewPager, Spanned, ClickableSpan and the two activities. The javadoc should also mention the new scenario. No production code changes for this; the assertions depend on the existing backend fixtures and IDs, which I'll verify rather than assume.